The about-profile screen and its repository still refer to an AboutProfileCache model in a cache package, with ascendant accessors named getAscDataModel/setAscDataModel. Meanwhile the Room DAO for the profile_about_profile table works with an entity class of the same name in the entity package. Bring everything onto that single entity type so cached ascendant reports load and save through the DAO, and the code compiles cleanly.

Right now AboutProfileViewModel imports AboutProfileCache from the cache package. It checks getAscDataModel() on whatever provideAboutProfileLocal returns. If a cached ascendant exists, it posts that to ascLiveData. Otherwise it fetches the ascendant, creates a cache object only when none exists, calls setAscDataModel, and saves. ProfileAboutDao and ProfileAboutDaoImpl already work on the entity-package AboutProfileCache, whose field is named ascendant. The binding code writes it into column 3 as JSON, so the view model and repository are tied to a type the persistence layer does not use. The DAO files also carry unclear single-letter types and methods, which I am switching to SupportSQLiteStatement, Continuation, Unit and the named bind calls.

I am pointing the imports at the entity class and renaming the calls to getAscendant and setAscendant. I am not keeping a second model with adapters. The entity already holds profileId, language and numeroTable, so one type avoids copying fields back and forth. The existing logic stays as it is: a cached ascendant wins, the network is queried when it is missing even if a numeric table exists, and an existing cache is reused so its numeroTable survives the save. Other callers of the old cache class still need a look. A test should check that saving an ascendant into an existing row keeps its numeroTable, and that a cached ascendant skips the network call.